Debug output throughout the codebase passes a bare integer as the severity level to JDebug.OUTMSG: usually 1, occasionally 4 for errors. Nobody reading a call site can tell what level a message is logged at without looking up the numbering. The calls should state their level by name, so the intent is obvious and the levels stay consistent across files. Logging behaviour should not change.

In this class every JDebug.OUTMSG call ends with the literal 1. That covers DataTruncation warnings around callstmt.execute() and parameter setting, the "No ResultSet returned" note with the update count, the built SQL statement text, and the SQLException caught while closing rs in closeStmt. The same literal shows up in FileQuery, JetUUniverse, Clocker, UProcedureEngine and others. JetRptDataSource uses 4 for an error case. The numbers are magic: a reader can't tell whether 1 means info or something else, and a typo like 2 would compile without complaint. I'll switch these calls to the named constants, JDebug.DBG_INFO where the literal is 1 and JDebug.DBG_ERROR where it is 4. I'm not introducing wrappers like info(...)/error(...) or an enum, because that would change the OUTMSG signature and every caller in the project at once. Named int constants keep the call shape intact.

The main risk is the value mapping. I need to confirm in JDebug that DBG_INFO really equals 1 and DBG_ERROR equals 4. If either differs, messages land at another level and filtering changes without anyone noticing. In this file I'm replacing only the level argument and leaving message text and flow untouched. Other OUTMSG call sites elsewhere probably still carry literals and need the same sweep. A reasonable test asserts the constants' values, or checks that a message logged through DbProcedure is emitted at the same threshold as before.